The game canvases check the auto-thinning setting against bare numbers such as 1 and 0. It is hard to tell which value means thinning is on and which means off, so the stereo scaling code is easy to misread. Name these values without changing any behaviour.

In this canvas, two places test `SettingData.getAutoThinning() == 1`. One is in the setup code, where `tmpOffset` is divided by `StereoScope.getResolutionRate()`. The other is in the draw path, where `glScalef` stretches x by the inverse rate. The literal hides what the setting means. Reading `SDialogCanvas` clears it up: the superclass gets `true` only when the value is 0. So 0 means the platform thins automatically, and 1 means it does not and this code has to compensate. The nearby comments say "when auto thinning is on", which clashes with that reading and is worth a look.

I will compare against a shared named constant in `Common` for the "off" value, not a private constant per canvas. V3, V4, EruptionCanvas and `SDialogCanvas` make the same test, and they should all read one definition. The named value has to equal 1, or the offset division and x scaling would silently switch branches. A test should pin down that with setting 1 the offset is divided by the rate and x is scaled by its inverse, and that with setting 0 neither happens.